The application class exposes its global context through a getter method. Kotlin callers across the app, including the underline spans, work-manager helpers, fragments and listeners, need to read that context as a property, so these call sites have to be updated to the property form to keep compiling.

Right now ColoredUnderlineAndForegroundColorSpan calls AskApplication.getContext() three times: to read stroke_width, dash_path_effect and, in init, offset_y through getDimension. The application's context is moving to a Kotlin property, probably a companion-object member, so Kotlin callers reach it as AskApplication.context, and the explicit getContext() form probably no longer resolves from Kotlin. I keep this a plain rename at each use. I am not caching the resources in a local or passing a context in through the constructor, because that would widen the change beyond the API move.

The same swap has to happen everywhere getContext() is used: DottedUnderlineSpan, the WorkManager extension, the fragments, the consumers and listeners, and CuddleRemoteDataSource. Any Java callers still need a look, since they may depend on how the property is exposed. Behaviour should not change. A test should check that the span still reads the same three dimensions and draws the same underline offset as before.